Our code reaches the Android support library through short, unclear names like `b.b.j.a.Fragment` and `ContextCompat.c`. They are hard to read and don't match the library's documented API. Every use should go through the standard support-library class and method names so the app stays readable and builds against the real library.

`AlbumFragment` currently extends a `Fragment` imported from `b.b.j.a`. Its nested `DividerDecoration` loads the divider with `b.b.j.b.ContextCompat.c(context, R.drawable.divider)`. I'll switch the base class to `android.support.v4.app.Fragment` and load the divider with `android.support.v4.content.ContextCompat.getDrawable`. I'm keeping the fully qualified call in the decoration rather than adding an import, matching how several other call sites are being rewritten. Since `getDrawable` can return null, the divider field may still be null, so the decoration's drawing code probably deserves a quick look.

This can't be done file by file. `ImportFragment` iterates child fragments, checks `instanceof AlbumFragment`, and casts the result of `findFragmentById` to `AlbumFragment`. `CordovaApp` and other fragments also move to the `android.support.v4.app` types, so everything must agree on one `Fragment` class or the casts and fragment managers break. A test should confirm the build succeeds, that `getAlbumFragment` still finds the album in the container, and that the divider still draws between album rows.